The splash screen never notes which card has expired, so the expired-card setting always stays at -1. If push registration fails with a network error, start-up can stall instead of carrying on without push. Expired cards should be flagged, and start-up should always finish.

At start-up the splash code resets the expired card to -1, then loops over `AmberDataHelper.getCardsArray()` and breaks at the first card whose `isExpired` check passes, but it never stores that card. Whatever reads `getExpiredCard()` later therefore never learns of it. I'll store `card._id` just before the break, so the first expired card wins. In the push registration task, an `IOException` only sets `msg`. `isRegistered` stays false, and start-up probably waits on that flag. I'll set it to true there so start-up continues without push. Because no id gets stored, the next launch tries to register again, and I'll leave a comment saying so. The `NameNotFoundException` branch is different and I'm leaving it as it is.

`mHandler` is static, so it can outlive the activity and be shared across instances. I'll make it an instance field, the same as the other screens that are changing with it. I still need to check that nothing reaches it statically. Tests should pin down two things: one expired card among several leads to `setExpiredCard` with its id, and a registration `IOException` still lets the splash screen move on.